After the RTC engine leaves a room, joining a room again reports a re-entry instead of a fresh entry. Listeners then treat a brand-new session as a reconnection. Separately, stopping screen sharing can crash when the video encoder parameters were never set up. The wanted outcome: a join after an exit is reported as a first entry. Stopping screen capture also works cleanly even if no encoder parameters exist.

The onEnterRoom handler decides between onEnterRoom and onReEnterRoom using hasJoinRoom. It sets the flag after the callback fires. As its own comment says, nothing ever clears the flag, so every successful entry after the first one in this object's lifetime is reported as a re-entry, even after a clean onExitRoom. I want onExitRoom to reset hasJoinRoom to false. Then a later entry counts as a first entry, and only a repeat success before an exit counts as a re-entry. I will reset the flag before calling callback.onExitRoom, so a listener that re-joins from inside that callback sees the cleared state. I will also update the comment so it describes the new lifecycle. I still need to check whether other paths, such as an explicit leave or destroy, should reset the flag too.

In stopScreenCapture, mVideoEncParam is dereferenced without a check to set videoResolutionMode. It is also passed to setVideoEncoderParam. If screen capture is stopped before the parameters are created, that throws. I will guard both uses with a null check, and the rest of the teardown still runs: stopping the service, stopping capture, gsensor mode, the orientation listener and preview. Tests should cover three things: enter, exit, enter yields onEnterRoom twice; enter, enter yields onEnterRoom then onReEnterRoom; and stopScreenCapture with null params does not throw.